In the browse view, the local variable holding preference 4013 is called nTidalLabel. Nothing about it relates to Tidal. It only decides whether the composer button is shown. The misleading name makes the code harder to follow and should say what the setting actually does.

Right now the browse view fragment reads preference key 4013 from the "DeviceSettingTag" shared preferences, with a default of 0, into nTidalLabel. If the value is 0, composerButton is set to View.GONE. Otherwise it takes the same tabVisibility as the song, album and artist sort buttons. The name suggests a Tidal label, which sends readers the wrong way. Renaming it showComposer matches how the value is used and the check that follows it. I'm cleaning up similar misleading names elsewhere at the same time, such as the fast-scroll and label-alignment flags, so this fits with that.

This is a rename of a local variable only. The key, the default and the == 0 comparison stay the same, so the composer button behaves as before. I'll keep the int type and the exact comparison rather than turning it into a boolean, since other values might be stored for this key. No other code refers to this local. A test would check that the composer button is GONE when 4013 is 0 and follows tabVisibility otherwise.